Several tests each set up their own RxJava error handler to catch errors that would crash the app on a device, with copied try/finally blocks and wait loops. The capture should be shared so every test catches undelivered errors the same way, including steps that throw checked exceptions.

Shop has a static undelivered(Runnable) that sets RxJavaPlugins' error handler to add to a plain ArrayList, runs the step, and resets the handler to null. Meanwhile StoresTest, AccountTest and WebViewScreensTest each repeat the same pattern inline, sometimes with a CopyOnWriteArrayList and sometimes wrapping InterruptedException in an IllegalStateException. Shop's copy cannot take steps that sleep or otherwise throw checked exceptions, and its list is not thread-safe, though errors can probably arrive from Rx worker threads. So I am moving the capture into StandIn as undelivered(Step). Step may throw, and the collected list is a CopyOnWriteArrayList.

With that in StandIn, Shop's version and its RxJavaPlugins import go. Its callers, probably elsewhere, still need a look and should be switched to StandIn.undelivered. The test classes drop their inline handlers, and the assertions come after the capture, which returns the list. Tests should still expect an empty list when a screen is left before its answer arrives.